On the posting screen, the location toggle is always turned on at startup, even when it is hidden because the user is logged out or has a Korean country code. A place lookup then runs for users who cannot see or switch off location. If a user logs in while the screen is open, the location text appears but no place is ever fetched. The activity also stays registered for events after it is destroyed. Location should only be active when it is actually shown. Logging in should fully turn it on, and the activity should stop receiving events once it is gone.

Right now onCreate hides fLocationText when the user is not logged in or has a KR country code. It still calls setSelected(true) unconditionally, and the comment says that selected state is what makes updatePlace look up a place at startup. So a hidden toggle still counts as "location on" and triggers a lookup the user can't see or cancel. I'll tie the initial selected state to visibility: selected only if fLocationText is VISIBLE at that point. The onEvent(LoginEvent) handler only makes the text visible. It never selects it and never calls updatePlace, so a freshly logged-in user sees a location control showing nothing.

In the login branch I'll also require that the text isn't already visible. Then a repeat LoginEvent, or one for a user who was already shown the control, won't reset a choice the user made by toggling it off, and won't fire a second lookup. When it does become visible, I'll select it and call updatePlace. The activity registers with EventBus, but nothing here unregisters it. I'll unregister in onDestroy before calling super, so a destroyed activity no longer receives LoginEvent and touches dead views. Tests should check three things. A logged-out or KR user starts unselected with no lookup. A non-KR login shows, selects and looks up once. A second login event changes nothing.